The game canvas is full of bare numbers whose meaning a reader has to work out from context. Sound effects are requested by ids 0 to 3. The select key is compared against 53. A title string is anchored with 17. The bottom-row penalty loop counts to 8. This makes it easy to play the wrong sound, or to break the loop if the board width changes. I want these spots to use names that say what they mean. The game must behave exactly as before: the same sounds at the same moments, the same key handling and the same drawing.

Right now `GameCanvas` calls `sound.playSound` with raw ids. It passes 1 when a swap starts, both in the tick logic and in the key handler that sets `hasSelection` and enters `STATE_SWAP_ANIM`. It passes 0 when cells spawn, when play continues in `STATE_SPAWN` with the 100-point bonus, and when the fill step moves something and enters `STATE_FILL_ANIM`. It passes 2 at `phaseTicks==7` of the clear flash, and 3 when a column shift happens. The only way to know that 0 means "things moved down" is to read every caller. A wrong digit would still compile and play the wrong effect.

I'll give each id a name on the sound side: `SoundManager.SOUND_MOVE_DOWN`, `SOUND_EXCHANGE`, `SOUND_DISAPPEAR` and `SOUND_MOVE_LEFT`. Those names come from where each sound is used. The constants belong with the sound manager because it owns the meaning of the ids. I still need to check whether that class already declares them. If it doesn't, I'll add them there with the values 0, 1, 2 and 3, matching what the calls pass today. Changing any value would change which sound plays.

The penalty loop after the timer runs out walks `cellFlags[7][i]` for `i` from 0 to below 8. It marks each cell in that row whose first flag is 1 and counts them into `penalty`. The 8 is the board width, so I'll bound the loop with `MAX_COLS`. I have to confirm that `MAX_COLS` is 8 and is the column dimension of `cellFlags`, not the row one. Otherwise the loop would cover a different range. The row index 7 stays a literal here. Naming it is a separate decision, and this cleanup doesn't need it.

Two more literals have standard MIDP names. Key code 53 is `Canvas.KEY_NUM5`, which `GameCanvas` inherits, so I can write `KEY_NUM5` directly. I'll reword the comment near it so it no longer explains the number. The anchor 17 on the warning title is `Graphics.TOP|Graphics.HCENTER`, which is 16 plus 1, so the title draws in the same place. I'll leave -20 as it is, since it is a device soft-key code with no MIDP constant. The other `drawString` calls that pass 0 as the anchor also stay as they are.

`Main` has the same habit, so I'll clean it up in the same pass. `pauseApp` compares `board.phase` against 12 and 13, which should become `GameCanvas.STATE_GAME_OVER` and `STATE_WIN`. Before that, I need to check that those constants exist, are accessible from `Main`, and really hold 12 and 13. The menu, about, help and settings key handlers switch on game-action numbers 1, 2, 5 and 6 and on key 53. Those become `UP`, `LEFT`, `RIGHT`, `DOWN` and `KEY_NUM5`, and the doc comments need to drop the raw numbers.

None of this should change behavior, so a test should pin the constant values: the four sound ids are 0 to 3 in the order above, `MAX_COLS` is 8, and `TOP|HCENTER` is 17. A manual check should confirm that a swap, a clear flash, a drop and a left shift each still play their usual effect. Pressing 5 while paused should still confirm the menu item. The penalty after a timeout should still count every flagged cell in the bottom row.